Branding data read from a Context comes back nullable, so every caller has to null-check it even though the provider always has data. Context should return non-null branding data and also allow property-style `context.brandingData` access, matching View and Fragment, so call sites stay short and consistent.

Today `Context.getBrandingData()` reads `getBrandingProvider().brandingData`, although Kotlin gives no synthetic property for a getter declared in a Kotlin interface. Calling `IBrandingProvider.getBrandingData()` instead would give `BrandingData?`, since it is declared that way, so the extension would be nullable too. The interface is becoming non-null, so I give the function an explicit `BrandingData` return type and call `getBrandingData()` directly. That keeps the extension's signature fixed even if the interface changes again. The cast to IBrandingProvider stays as it is and still throws ClassCastException if the Application does not implement it.

I want a `brandingData` extension property on Context, as on View and Fragment. Its getter would compile to a static `getBrandingData(Context)`, which clashes with the existing function's JVM signature. So I rename it with `@JvmName("brandingData")` rather than drop or rename the function that callers already use. Every IBrandingProvider implementation now has to return non-null. Existing `?.` or `!!` at call sites become redundant and are worth tidying. A test should check that the property and the function return the same data, and that Java callers can reach both under distinct names.